The anonymous listener and callable classes under KeyShareActivity, IntroActivity and BaseActivity each pair their constructor with two private static helpers whose names are unreadable hash-like strings. These should get descriptive names that say what the helpers are for, so the constructors can be read and maintained.

In KeyShareActivity$4$1 the constructor first stores listener into this$1 and dialog into val$dialog. It then calls one helper that takes the same two arguments and returns an empty Object array, and passes that array with this to a second helper whose body is only a comment saying the fields are already set. Neither helper does real work, but their names give no hint of their role. Their role reads as a pair: one builds state from the constructor arguments, and the other applies that state to the instance. I'll name them buildState and applyState. I'll keep them rather than inline them away, so the construction shape stays the same across every sibling class.

Each class has its own private copies, so giving every class the same names is safe and makes the classes consistent. The rename has to reach each sibling class: KeyShareActivity$5, $7 and $12, IntroActivity$1$1, $4$1 and $5$1, and BaseActivity$1$1 and $2$1. The Javadoc in the BaseActivity classes mentions the old name, so that text needs updating too. Since the helpers are private, no outside caller should break, though a quick search for any leftover old names is still worth doing. A test should check that after construction the fields still hold the passed objects, meaning this$1 and val$dialog here.